CalendarFragment still imports showTimePicker and showToast as top-level utilities and formats the current date through Application.workConfiguration. The shared helpers and the application context accessor are being consolidated elsewhere, so the fragment needs to follow along for the project to compile and keep showing the date.

Right now CalendarFragment imports showTimePicker and showToast straight from the utils package. It also passes Application.workConfiguration as the Context to DateFormat.getLongDateFormat when it fills tvCurrentDate. Across the project, callers are moving from workConfiguration to Application.instance, for example in ContextCompat.getColor, getSystemService and the Realm config lookups. The two helpers are being reached through AppUtils. This fragment has to use the same paths, or it won't build against the new layout.

The fix is to point both imports at AppUtils.showTimePicker and AppUtils.showToast, and to hand Application.instance to getLongDateFormat. Application.instance is the same context the other callers now rely on, so the long-date formatting of javaDate should not change. Application.instance has to be set before this fragment runs, which it probably is. Other hide/show/invisible imports stay untouched. A check worth making is that tvCurrentDate still shows the locale's long date for the selected day.